The composable helpers and lambdas still take their composer as the opaque type `iy`, so their signatures don't match the Compose runtime's `Composer`. Callers have to cast through an unclear name. I want these entry points, starting with `renderContent` and `renderModifier`, to use the real `Composer` type.

Right now `renderContent` and `renderModifier` in ComposeHelpers take `iy composer` and just throw UnsupportedOperationException, because their bodies are not in the first commit. The lambdas that call into the composition world cast their argument to `iy` and pass it along. That includes ComposableCallAction, MainScreenLambda, ContentLambda, SwitchLambda and others. Implementations such as `LazyStateHolder.Content` and `ModalPolicy.drawIcon` then cast it down to BridgeComposer. So `iy` is only a pass-through type, and it probably lines up with `androidx.compose.runtime.Composer`.

I could leave `iy` in place and add overloads. That would keep two parallel types around, so instead I'll swap the parameter type everywhere at once. Every caller that casts to `iy` has to move in the same step, or the calls won't resolve. The downstream casts to BridgeComposer stay as they are, and they only hold if BridgeComposer still implements `Composer`, which I need to check. ComposeHelpers needs the `Composer` import if it doesn't already have it. There's no behaviour to test here: the two helpers keep throwing the same messages, so a compile plus the existing tests is the right check.